In the sales report, the customer/amount table sits too close to the top, and the group sections are too short for their database fields, so content crowds or clips. The table needs to start lower and the generated sections need to be taller so the report reads cleanly.

Right now `table` places the new customer/amount table with `t.y.setUnitValue(480)`, and `section` sets each section's height with `s.height.setUnitValue(480)` before it adds one `JetRptDBField` per column. In practice 480 units is too small for both. The table starts too near whatever sits above it in the parent section, and the section is too short to hold the fields it gets. I am raising both to 1200. I keep them equal because the same spacing concern applies to both. I could add a shared constant, but with only two uses that felt like more than this needs.

Other things in the file may be laid out assuming the old 480 value, such as field y positions inside `section` or the parent section's height. Those still need a look, since a table pushed down to 1200 could overflow a short parent. A test should check that the table's y and the section height come out as 1200, and ideally that the fields fit inside the section.